On the login screen, after a user enters a phone number and taps the send-code button, the button stays disabled even once the code has gone out. If the SMS never arrives, the user has no way to ask for another code. The button should become tappable again after the code is sent.

The login flow is: set the first-enter state, open LoginActivity, switch to phone login with phoneBtn, type into edit_phone, then tap tx_send_verification. The server receives the request and records the code for OWNER_PHONE. The screen probably disables tx_send_verification while the request is in flight. Nothing turns it back on after success, so the user is stuck. I still need to look at the code that sends the request and find where the button should be re-enabled. That could be in a success callback, or at the end of a countdown if one is meant to exist.

For the test, I don't want to rely on timing. I'll wait until server.lastCode(OWNER_PHONE) is non-null, so the send has actually completed, then call settle() to let UI callbacks run, and only then assert that tx_send_verification.isEnabled(). The test should sit next to the other 2.2 login tests in AccountJobsTest and reuse the same setup.